The save-name control in the server GUI is a public `JComboBox` field called `textfieldSaveName`. The name says it is a text field, but it is an editable drop-down that also holds the list of recently saved maps. Anyone reading the save and recent-maps code, or scripting the GUI from a mod or a test, is misled about what the field is and which methods it has. I want the field to be called `comboSaveName` everywhere it is used. Saving and the recent-maps list must behave exactly as they do now.

In CommandFunctions, the save routine uses `serverGui.textfieldSaveName` throughout:
- It returns early when the selected item is null.
- It checks the selected text with `Datahandler.validateFolderName`.
- It builds the target folder under `set.pathSavedMaps`, and if that folder exists and the user confirms overwriting, it removes the folder first.
- It copies `set.pathTmpWorld` into the folder, then stores the selected text in `worldSaveName`.

The recent-maps update uses the same field. It deletes every copy of the current name from the list and inserts the name at index 0. It then empties the combo with `removeAllItems`. On `justStarted` it first adds either the wizard's map name or an empty entry, and then it adds the list entries. Every call here (`getSelectedItem`, `addItem`, `removeAllItems`) is a combo-box call, so only the field's name suggests a text field.

The field is declared in EduServerGui as `public JComboBox textfieldSaveName` and made editable there. Typing a new name and picking an earlier one are both possible, which is why it has to stay a combo. Turning it into a real text field would remove the recent-maps drop-down that `updateRecentMaps` fills, so the fix is to correct the name, not the widget.

I considered keeping the old name as a second public field that points to the same combo, so outside code keeps compiling. I don't want that. Two public names for one widget is more confusing than the current misleading name, and the field is simple enough that callers can just be updated. A getter would also be a larger change in style than this problem needs. So this is a plain rename to `comboSaveName`, and I leave the logic alone. That includes the repeated `getSelectedItem().toString()` calls: caching the value would be a separate change in behaviour, and I don't want to mix it into a rename.

Because nothing but the name changes, the edge cases stay as they are:
- A null selection still returns before any validation or file work.
- An editable combo still reports typed text as its selected item.
- The duplicate-removal loop still steps `i` back after each removal, so adjacent duplicates are not skipped.
- The first-start path still writes "false" back to the wizard ini after using the loaded map name.

Outside CommandFunctions, EduServerGui needs the declaration, the `setEditable(true)` call and the `savePanel.add` call renamed. The ModExample that sets "lesson1" as the selected item and EduServerGuiTest also refer to the field and must use the new name. Since the field is public, other mods or helpers may reference it too, and that still needs a project-wide search before I'm done. Anything that reads the field by name through reflection would also break silently, so that search should cover string literals as well.

The tests should show that behaviour is unchanged under the new name. `saveWorld` should still find "lesson0" as item 0 before any save. A save of "lesson1" should still report success and create `lesson1/level.dat` under `pathSavedMaps`. The recent-maps test should still select "w5", run `updateRecentMaps`, and get the file ordered as [w5, w0, w1, w2, w3, w4, w6, w7, w8], with the entry "gone" dropped. If those pass against `comboSaveName`, the rename has not changed any behaviour.